Several things in the email sign-in flow go wrong. Leaving the password-reset screen before the reset request answers can crash the app. A failed reset request gives the user no message. Linking an email to an anonymous account doesn't tell auth listeners that anything changed. The repository's sign-in and create-account calls also do each other's jobs. All of these should behave as their names and screens suggest.

Today `AuthRepository.signIn` calls `createUserWithEmailAndPassword` and `createAccount` calls `signInWithEmailAndPassword`. `PasswordFragment` hides this by calling the opposite method in each branch. Its comment even describes the crossed behaviour. I'd rather swap the repository bodies and the two call sites than keep the cross-wiring. Any other caller, such as the profile test that sets up a user through `signIn`, must switch to `createAccount`. `linkEmailCredential` only invokes `onSuccess` on success. It never calls `notifyAuthChanged`, unlike the other two paths. So listeners still see the user as lacking an email.

`ForgotPasswordFragment`'s callbacks run whenever Firebase answers. If the fragment is already detached, `activity as AuthCallbacks` and `resetLoading` act on a gone host. Guarding both callbacks with `isAdded` handles this. The error path should also set the code's message on the email input.

For tests, I keep the activity controller so one test can tap reset, destroy the activity, idle, and check it stays destroyed without crashing. The linking test registers a listener before linking and expects a count of 2. That count probably includes one call at registration, and that still needs a look. Whether other repositories keep listening to a previous user's data after sign-out also needs checking.